Several methods in the plugin assign a value to a throwaway local variable and then immediately use or return it. Examples are the console messages in the manager's enable and disable paths and `getInstance`. This adds noise without adding meaning. The code should be tidied so these spots read directly. Behaviour, console output and returned values must stay exactly as they are today.

In `Manager`, the ProtocolLib check builds a colour-translated string into `str_finish` and then passes it to `Bukkit.getConsoleSender().sendMessage`. It does this in both branches, and `disable()` does the same. `getInstance()` creates a `Manager` into a local and returns that local. None of these locals is read twice, so I can inline each expression straight into the call or the return. The message texts and the `'&'` colour code character stay the same. `getInstance()` keeps returning a fresh `Manager` on each call. I am not turning it into a cached singleton, because that would change behaviour rather than tidy the code.

The same cleanup applies elsewhere in the project. In `FileManager`, the getter can return `getStringList("Item")` directly. In `AssistantGui`, `startGui` computes an unused `Plugin` and `File`, which can be deleted along with their imports. Its recipe list can also be built in one `new ArrayList<>(Arrays.asList(...))`, which keeps it mutable for the later `remove(0)`. There is no behaviour to pin down beyond the existing behaviour. A quick check that the plugin still logs the same ProtocolLib and unload messages is probably enough.